On the home screen, the friends and groups grids do not size to their content. Their heights are set from a measure spec rather than a plain pixel height, so the grids end up the wrong size. Each grid should be exactly as tall as its rows of items.

In ConversationsFragment the grid heights come from View.MeasureSpec.makeMeasureSpec(rows * pixels, EXACTLY), and that value goes straight into LayoutParams.height. A measure spec packs the mode into its high bits, so the stored height is not the number of pixels intended. The same mistake shows up in SoundPackFragment and SoundsFragment. SoundsFragment also computes rows as size / NUM_COLUMNS + 1, which adds an extra row whenever the count divides evenly. I'll set the raw pixel height (ceil of count over NUM_COLUMNS, times GRID_ITEM_HEIGHT scaled by density) in all three places, and switch SoundsFragment to rounding up. Separately, the empty-state panel is only ever hidden, so it should become visible again when one conversation or fewer remains.

The test should pin down the height itself. With three friends and a two-item groups grid, each grid is one 120dp row, and at the test density that comes to 120 * density pixels. Asserting layoutParams.height on both grids catches a measure spec sneaking back in.